SlideSpec's animationSpec uses the unclear type b0.u_2 for both the constructor parameter and the property. That hides what the spec animates and makes the class hard to read and use. It should instead say plainly that it takes a finite animation spec over IntOffset values.

Today SlideSpec takes an animationSpec parameter typed b0.u_2 and stores it in a property of the same type, next to slideOffset, which is cast to Lambda. The name b0.u_2 says nothing about what the spec does. A slide moves content by an integer pixel offset and has to finish, so the type it really means is androidx.compose.animation.core.FiniteAnimationSpec<androidx.compose.ui.unit.IntOffset>. I will use that fully qualified name for both the parameter and the property and leave slideOffset and equals alone. Related code across the project is being renamed in the same spirit.

The property type is the one that matters. Any caller that builds SlideSpec, or reads its animationSpec, has to pass or expect a value compatible with the new type. Those callers still need a look, because some may still refer to b0.u_2. If b0.u_2 is not the same as or a subtype of FiniteAnimationSpec<IntOffset>, the code will not compile, which is the check I want. A test should build a SlideSpec with a tween<IntOffset>, confirm that animationSpec returns that same instance, and confirm that equals still compares the two fields as before.